The stream start job fetches the channel-one API by casting the activity's application context to the app class. It only works when that context is exactly our application, so the job is tied to the global app object. Callers cannot hand it a different implementation, for example a fake in tests or the Hilt-injected instance the playback screen already moves toward. The job should take the API from its caller. A failed stream lookup should still leave the URL empty, so nothing starts.

Right now `execute` force-unwraps the activity and casts `applicationContext` to `App` to reach `channelOneApiClient`. It then launches on the UI scope and calls `asyncLoader`, which reads `api.streamUrl` on the IO dispatcher. An `ApiException` is logged and leaves `url` null. Afterwards the job skips starting when the activity is finishing or `url` is null. The hidden dependency on `App` is the real problem. The playback activity is a Hilt entry point that is already being moved to injected dependencies, such as the ad manager. It can just as well inject the `ChannelOneApi` interface and pass it in.

I'll add an `api: ChannelOneApi` parameter to `execute` and change `asyncLoader` to accept the interface instead of the concrete client. I could keep a fallback to the `App` cast, but that keeps the coupling I want gone. The interface exposes the stream as `videoStream()`, which probably returns a result wrapper, so I'll take `getOrNull()`. A failure then yields a null `url` with no exception. I'll keep the `ApiException` catch in case the implementation still throws. The doc comment should now say only that a failed lookup leaves `url` null. The activity is still required non-null, so I keep the `activity!!` assertion, and the `App` import goes away.

Every caller of `execute` has to pass the API. The playback activity injects `channelOneApi` for this, and any other call sites still need a look. A test should use a fake `ChannelOneApi`. It should check that a successful lookup sets `url`, that both a failed result and a thrown `ApiException` leave it null, and that nothing starts when `url` is null or the activity is finishing.